ApkInfo has a second public constructor that takes every field plus an integer mask and an unclear marker argument. Each mask bit swaps one argument for a hard-coded default such as null, false or -1. It is hard to read, easy to misuse, and duplicates the main constructor. BaseActivity has a similar mask-driven helper for showBlockingProgress. We want both gone, so that callers build an ApkInfo and show the progress dialog only through the plain, explicit signatures.

The extra ApkInfo constructor accepts the same twelve values as the main one, plus a mask and a DefaultConstructorMarker. It forwards to the main constructor after replacing arguments according to the mask. Bit 0x1 nulls appName. Bit 0x4 makes versionCode -1. Bit 0x8 forces installed to false. Bit 0x20 makes apkSize -1. The remaining bits cover the other fields. Bit 0x2 is never tested, so packageName always passes through. Nobody reading a call site can tell which values are actually used without decoding the mask by hand. The form is inconsistent with the rest of the model, and the odd marker type is unclear. Deleting the constructor leaves one explicit way to build the object. The DefaultConstructorMarker import becomes unused and goes too, while the Intrinsics import stays. showBlockingProgress$default in BaseActivity follows the same pattern. Bit 1 nulls the drawable, bit 2 nulls tips, and any non-null last argument throws UnsupportedOperationException. It goes for the same reason, leaving showBlockingProgress(drawable, tips) as the only entry point.

I still need to search the project for any caller of either mask form. Such callers probably have to pass the defaults themselves: -1 for versionCode, apkSize, lastUpdate and lastModified, false for installed, and null for the object fields. Otherwise they silently change behaviour. A bare removal is better here than an overload set or a builder, because nothing points to a need for partial construction. Tests should confirm that an ApkInfo built with explicit values exposes exactly those values through its getters. They should also check that showBlockingProgress(null, null) behaves as a mask of 3 did.